Every place that reads a pot from `user.getPotList()` has to cast the element to `Pot` before it can call `getViewId()`. That includes the scene-list fetch in MainActivity and the login and pot-selection screens. The casts are noisy and hide what the list holds. I want these call sites to read pots from the list directly, with no cast and no behaviour change.

In `MainActivity`, the scene-loading loop runs over `user.getPotSum()` entries. For each one it casts `user.getPotList().get(potIndex)` to `Pot`, reads `getViewId()`, and requests scenes only when `accountFileOp.getAllShowSceneInfo(viewID)` returns null or empty. The cast is there because the list has probably been returned without a usable element type. If `getPotList()` exposes a `Pot`-typed collection, the cast is redundant, and the `Pot` import in this file serves only that cast. That is the fix I prefer to keeping casts at every caller, since the type should be stated once where the list is declared. If that declaration does not already give a `Pot` element type, it needs a look and probably an update.

So in this file I drop the cast and the now-unused import, and I do the same in `AddSceneActivity`, `LoginActivity`, `MobileLoginActivity`, `HavePigMengchengActivity1` and `EZhuMengchengActivity`. `LoginActivity` still declares `Pot pot`, so its import stays. Behaviour should not change. The project compiling cleanly, plus a check that the scene requests are still issued per pot, is enough to confirm that.